In the notice list, a notice whose creation date from the server cannot be parsed keeps whatever time text its row showed before. Recycled rows can therefore display another notice's date. Such rows should show an empty time instead.

In onBindViewHolder the adapter sets the title, then tries to parse notice.getNoticecreatedate() through getDateWithDateString and formats the result with a "yyyy-MM-dd" SimpleDateFormat into noticeTimeTv. If parsing throws ParseException, the catch only prints the stack trace, and the comment says the time text is deliberately left as it was. Because RecyclerView reuses view holders, "as it was" means the date of whatever notice the holder last bound. That is a wrong date, not a blank one.

The simplest fix is to set noticeTimeTv to an empty string in the catch, after the stack trace, and update the comment to match. I prefer that to showing the raw server string, since that string is already known to be unparseable. The success path stays the same. A test should bind a row with a valid date, rebind the same holder with an unparseable date, and assert that the time text is empty.